The settings code that swaps the default voice "al_sijia" / "思佳" for the first available anchor, when that voice is disabled, still casts each element of getAnchors() to Anchor. A comment says the cast is required. It is not, and it clutters the fallback logic and keeps an extra import around. The fallback should read cleanly and behave exactly as it does now.

In SettingsStore, the id lookup and the name lookup work the same way. When the stored value is "al_sijia" or "思佳" and AnchorManager.instance().isSiJiaEnable is false, and getAnchors() has more than zero entries, they take element 0 and read getDetail().getAnchor().getId() or getName(). Both wrap that element in an explicit (Anchor) cast. The comment claims the cast is needed because the elements are read as Anchor there. I expect getAnchors() to return a typed list already, so the cast adds nothing; I'll confirm its declared return type before dropping it. The same cleanup goes alongside in other places, such as the redundant (String) casts on timeList elements and a pointless String.valueOf around substring.

Once the casts go, the Anchor import in this file is unused, so I remove it too. I keep the part of the comment that still matters, that the first element is the fallback and anchor order decides the substitute voice. The guards stay exactly as they are: the isSiJiaEnable check and the size() > 0 check. So an empty anchor list still leaves the id or name unchanged. This should compile to the same behaviour. A test only needs to check that with SiJia disabled and a non-empty list, both lookups return the first anchor's id and name, and with an empty list they return the original value.